The ordering of group chat members is routed through a comparator class and a function whose names are unreadable strings of symbols. Nobody can tell from the names what they do, and the suppression annotation hides this. Give both of them clear names that describe the member ordering, and leave the ordering itself exactly as it is.

toMemberItems pairs each member with its profile and then sorts with the shared INSTANCE of a Java comparator class. That class has a long, opaque name. Its compare method casts both arguments to Pair and forwards them to a top-level Kotlin function, which has an equally opaque backticked name and is kept only by @Suppress("FunctionName"). The KDoc says the function orders admins before members, then by name, then by user id, but neither name conveys that. I want to rename the function to compareMembers, which lets me drop the suppression. The class becomes MemberOrderComparator, and its compare parameters become first and second.

I am keeping the separate comparator class with its singleton rather than inlining a lambda at the call site. The class and its callers reference each other, so all the renames have to land together. The ordering logic and the ClassCastException behaviour for non-Pair arguments stay the same. Any other callers of the old names probably need a look. MemberOrderTest only needs its doc comment updated, and it should keep pinning down the exact row order: admins first, then name, then user id.